Renaming a file that has no extension gives it a name ending in a stray dot. For example, a file called "notes" renamed to "trip" becomes "trip." instead of "trip". Also, after leaving selection mode, items still appear checked even though the selection is cleared. Renames should keep the name exactly as typed when there is no extension, and leaving selection mode should show everything unchecked.

In the rename dialog's confirm handler, the new name is always built as the input plus "." plus FileNameUtils.getExtension(path). The same concatenation builds dest, the path broadcast to the media scanner. When getExtension returns an empty string, both end in a bare dot. I want to compute the suffix once: empty when the extension is empty, otherwise "." plus the extension. Then I use it for both the FileUtils.rename call and dest, so the scanner gets the real new path. I also reword the comment, since the extension is re-appended only when there is one. A test should rename an extensionless file and check there is no trailing dot, and check that "photo.jpg" renamed to "trip" still gives "trip.jpg".

In the method that leaves selection mode, isAllSelected becomes false and selectedPaths is cleared, but nothing refreshes the per-item checked state. I'll call applyAllChecked() right after the clear. It probably pushes the now-empty selection to the list so checkboxes reset, but I still need to confirm that.